The profile summary screen formats the following and followers counts by calling `profileFollowingFormat` as a plain two-argument function. That helper's calling form has changed, so this code no longer builds. It should build against the current helper, and the shown counts and placeholders must stay the same.

In `ProfileSummaryViewModelImpl`, the followers and following buttons each map `stateData` to a count string. Each calls `profileFollowingFormat(value, i18N)` with `profileViewData.following` or `profileViewData.followers`. When there is no data, the count falls back to "10" while the state is pending and to "--" otherwise. The helper is now an extension on the count value, so the free-function call no longer resolves. Other view models in the same project are moving to renamed parameters and receiver-style helpers too, such as `uppercase` and `animateExceptFirstValue`, so this is part of a wider API alignment. It is not a behaviour change.

The fix is to call `profileViewData.following.profileFollowingFormat(i18N)` and the followers equivalent at both call sites. I'll leave the pending and empty fallbacks and the label building as they are. The followers block still stores its result in a variable named `followingCount`. That name is misleading, but renaming it is out of scope. A test should pin down that both buttons show the same formatted strings as before, including "10" while pending and "--" when empty.